The recycler view that grows to the full height of its rows, so it can sit inside a scrolling form, works but reads untidily. It qualifies MeasureSpec through View only to pull in an extra import, puts non-null annotations on its Context parameters where our other custom views use a plain Context, and its comments are wordy. I want it tidied to match the rest of the package, with its measuring behaviour left exactly as it is.

Today `NotScrollRecyclerView` overrides `onMeasure` so that the width spec passes through untouched. The height spec is replaced with an AT_MOST spec of `Integer.MAX_VALUE >> 2`. Because the size is that large, RecyclerView measures and lays out every row instead of only the visible ones, and the view never has to scroll. The shift matters: a MeasureSpec keeps its mode in the top two bits, so the size has to fit in the remaining bits. The shifted value fits in those bits without disturbing the mode. That expression and the AT_MOST mode must stay exactly as they are. The class extends RecyclerView, which is a View, so `MeasureSpec` resolves as an inherited nested class. That makes the `View` import and the `View.` prefix redundant, and I drop both.

The `@NonNull` annotations on the Context parameters are only lint hints and have no runtime effect. Dropping them makes the constructors look like those of the other views in this package, such as the new progress ring. I keep `@Nullable` on `attrs`, rename the local spec variable so it says which dimension it expands, and shorten the class and method comments. The class name, package and the three constructor signatures do not change, so layouts that inflate the view should keep working. A test should pin down that measuring with an adapter of several rows, under a small EXACTLY or AT_MOST parent height, still gives a height that covers all rows, and that the given width spec is still honoured.